After stop() on a LockIndexManager, a thread already waiting in lockIndex stays blocked, and later callers block as well. A stopped manager should refuse its current waiters and any new callers with an error, so shutdown does not leave threads hanging.

Right now isStop is never set, so checkStop never throws. lockIndex just calls indexQueue.take(), which blocks until an index comes back. stop() only calls provider.releaseAll(), so nothing wakes a thread parked in take(), and new callers block in the same way. The field also isn't volatile, so a flag written by stop() on one thread may not be seen by a waiter on another. My fix is to set isStop and make it volatile. In stop() I put a -1 into indexQueue as a wake-up token. In lockIndex I call checkStop before taking. After take(), if the manager has stopped, I put the taken value back and call checkStop, so each refused waiter wakes the next one.

That put-back is the tricky part. One token has to serve every waiter, so I must not consume it. I'm assuming checkStop throws the AnalysisException with code 2001 that the test expects; I still need to confirm that. The test should lock the only index, park a second thread in lockIndex, call stop, and check that the waiter gets code 2001 and that a later call fails with it too.